When the search criteria DTOs are built from a composite id, for example CriterioDeBusquedaDeOfertaDeEmpleoDTO(IDCompuestoDTO), any failure is silently swallowed. A null idCompuestoDTO then gives a criterion with a page size of 1 and no id filter, which quietly returns an arbitrary row. Construction should fail loudly instead.

Right now this constructor sets up a paginator of (1, 1). It then adds two equality comparisons, on id and on idDeServidor, each in the first AND group, inside one try block. The catch takes any Throwable and does nothing. If idCompuestoDTO is null, or the first chain throws, the second comparison never runs. The result is a criterion with no key filter, or only half a key, but still limited to one row. Callers get back some unrelated record instead of an error. The comment above the block even describes this behaviour.

I'll keep the try block and wrap the caught Throwable in an IllegalArgumentException, so callers need no new checked exception. I'll also reword the comment. The same pattern runs across many sibling criterion DTOs, and they all need the same treatment. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException whose cause is the original exception, and that a valid id still builds both comparisons.